The game review editor is expected to keep a draft when someone backs out and confirms leaving: reopening the editor for the same game should bring back the typed text and the chosen score, and nothing should be sent to the server. Nothing in the screen tests covers this, so a regression would go unnoticed. Separately, two list and grid tap tests pause for a fixed interval before clicking. That makes the suite slower and leans on timing rather than on state. I want the draft behaviour covered and those pauses gone.

In the screen tests, the grid test already waits until the image adapter reports at least five items before tapping. The news test waits until the list shows twelve rows. Each then also sleeps for 600 ms before calling performItemClick. That sleep is probably left over from an earlier, less precise wait. Once the wait condition holds, the adapter is populated and the click should resolve to the right item. Dropping the sleep keeps these tests deterministic and faster. It is still worth checking that no click debounce in those screens depends on elapsed time. If one does, the tap would be ignored, and the next(...) assertion would catch that straight away.

For the draft, I add a test that logs in and hosts GameEvaluateAddFragment with game_id 3. It sets pointSeekBar progress to 50, types "Tight puzzles" into the strong field and taps back_btn. Then it confirms the exit dialog through its positiveButton, which I reach via ShadowDialog.getLatestDialog(), since the button id lives in the customview module's R. The test asserts that the activity is finishing. It then hosts the fragment again for the same game and checks three things: the strong text is restored, the point label reads "15", and lastCall("evaluate_add") is null.

The "15" pins how the editor labels a progress of 50. I need to confirm that value against the fragment's mapping rather than assume it. The null check on evaluate_add matters most. It shows that backing out saves locally and never submits. The test reuses the same game id so the draft lookup matches, and it reads the restored values without touching the fields first.